The restaurant detail screen allows check-in from too far away. It treats the restaurant's configured diameter as if it were a radius, so users outside the intended circle can still check in. Check-in should only be allowed within half the diameter of the restaurant's location.

Right now the detail screen works out `dist`, the distance in whole metres to the restaurant, and sets `esAlPunt` when `dist < diametro`. Since `diametro` is a diameter, that doubles the allowed area: at 35 m from a restaurant with diameter 50, check-in is allowed, though the real edge is 25 m. The fix is to compare against `diametro / 2`. It uses integer division, so an odd diameter such as 51 gives 25. A diameter of 0 or 1 gives 0, so it still never allows check-in, just as a null or empty value does today. The comment above the check should change too: its example becomes 20 m against diameter 50 (radius 25).

As part of the same work, the method that starts `MenuActivity` should return false instead of true. What that return value means depends on which callback this is, so I still need to look at it. A test should show that 24 m passes and 25 m fails for diameter 50, and that an empty diameter never passes.